The coordinate helpers in MapUtil carry needless clutter: one converter boxes the latitude through Double.valueOf before building a Point, and each projection helper stores its result in a throwaway local just to return it. The helpers should read cleanly, with behaviour unchanged.

Right now getMapPoint(double, double, MapView) builds a Point from lng and Double.valueOf(lat). That boxes a primitive double only for it to be unboxed again, so the call adds nothing. It then assigns the delegated result to mapPoint and returns that variable. The Point overload of getMapPoint and getPoint both store the cast result of GeometryEngine.project in a local named mapPoint before returning it. In getPoint the name is also misleading, because that method projects from the map's spatial reference back to WGS84 (4326). I will return the expressions directly and pass lat as is. The argument order (longitude as X, latitude as Y) and the source and target spatial references stay exactly as they are.

This is a tidy-up that goes with similar ones elsewhere: redundant casts, temporaries that exist only to be returned, raw types. No caller changes. A test should check that projecting a known lng/lat to the map and back returns the same point as before, and that X is still longitude.